The sleep-timer bottom sheet dialog does not build because it relies on time-picker helpers under the unnamed package, a time text formatter and a helper that builds a default time, and these no longer exist. The dialog should compile again against the wheel-picker library actually in use. Hour and minute labels, the default time and selection handling should work as before.

TimerChooseDialog currently imports TimeTextFormatter and TimeUtils from the unnamed package. It uses the first as the base of TimerTimeFormatter, which labels minutes with " 分" and hours with " 小时". It uses the second to build the default value for timePage from the stored hours and minutes. Those helpers are not available, so the file no longer compiles. The timePage widget probably comes from the gzuliyujiang wheelpicker library. That library has its own TimeFormatter contract and a TimeEntity.target(hour, minute, second) factory, so I want to use those directly and not write new local helpers.

TimerTimeFormatter keeps its overrides, but I need to check that TimeFormatter has the same method names. It may also ask for a formatSecond implementation. The timer dialog in TimerActivity has the same kind of issue with its options picker, and that needs its own fix. A test should confirm that the dialog opens on the stored hours and minutes, that the labels carry the expected suffixes, and that selecting a time updates hours and minutes.